Archiving or unarchiving a news item from the list should be tracked, and the archive state should be updated, through the fragment's shared data source and news view model. The separate analytics and archive view-model collaborators the click handler still depends on should no longer be needed. Behaviour must stay the same.

Today the click handler in TrackingLambda reaches into the fragment for two separate collaborators. It calls newsAnalytics.logUnarchive or logArchive with the category name and title, and contentArchiveViewModel.updateContentArchive with the pre-toggle archive flag. The fragment now exposes tracking through its dataSource and archive updates through newsViewModel, so I point the handler at those instead. Tracking becomes trackUnsaveNews or trackSaveNews, and the update call goes to newsViewModel.updateContentArchive with the same arguments. I keep the branching and the null handling exactly as they are. An item with no category name still logs nothing but is still updated, and a null isArchived is still sent as false.

The fragment side, and any other callers of the old analytics and view-model properties, probably still need a look so nothing dangles. A test should check that the save and unsave tracking calls happen with the category name and title. It should also check that a null category skips tracking but still calls updateContentArchive with the pre-toggle state.